The diary day activities adapter still depends on the older image-loading API, the create(...).apply { makeCircular(); withErrorImage(...); display(...) } style used inside with(holder.imageLoader). It also reads the activity's raw allDone and isNewAdded fields directly. Other parts of the project have probably moved to a fluent load/circleCrop/error/into loader and to query methods on the activity model. This adapter should follow suit so it keeps compiling against the updated APIs. Thumbnails must stay circular, the fallback cover image must stay the same, and the done-icon and new-item animation behaviour must not change.

Right now the adapter binds activity thumbnails in two places. One is the single-image case, which uses the first thumb or an empty string. The other is the loop that builds an ImageView per URL for the multi-image row. Both wrap holder.imageLoader in a with block and call create(url, ImageQualityPath.ACTIVITY_THUMB_180_180), then configure it with makeCircular and withErrorImage(R.drawable.activities_cover_default) and finally call display on the target view. The same block also checks activity.allDone to decide whether to pop the done icon, and activity.isNewAdded to pick the display animation over the update ripple.

The loader probably now exposes a builder-style chain: load(url, quality), then circleCrop(), error(drawable) and into(view). I'll rewrite both call sites to that chain. That drops the nested with/apply scaffolding while keeping the same quality path, the circular crop and the same error drawable. I'm keeping the empty-string fallback for a missing first thumb, so the new loader still gets a non-null URL and shows the error image. In the loop, the scaleType and adjustViewBounds settings after into() and the addView call stay as they are. I'm also switching the two flag reads to activity.isDone() and activity.isNewlyAdded(). The model probably offers these now, perhaps with encapsulated logic, so I should check they mean exactly what allDone and isNewAdded meant before.

Other users of the old loader API and of those fields probably need the same update, so I'll search the project for them. A test should check three things. Both image paths request the 180×180 activity-thumb quality with circle crop and the default cover on error, including for an empty URL. The done icon animates only when isDone() is true and the icon is currently GONE. A newly added item gets the display animation even when hasUpdatedData is set.